Some names in the report utilities are hard to follow. In `pullUnits`, the sort comparator's parameters are called `i1` and `i2`, and the first one is never used. In the location-building code, the latitude value is named `latLng` and the longitude value `lngLng`. I want these renamed so the code reads clearly, with no change in behaviour.

In `pullUnits`, the comparator passed to `sortedWith` takes `i1` and `i2` but only reads `i2`. It returns -1 when `i2` is a TRAILER and 1 otherwise. I'll replace the unused `i1` with an underscore and rename `i2` to `otherUnit`. That makes it plain that only the second unit's category matters. I won't touch the comparator logic itself, even though it is not a consistent ordering. Fixing that would change how units are sorted, and which unit becomes `firstUnit`, so it belongs in separate work.

In the location builder, `latLng` holds only a latitude, and it clashes with the `latLng` named argument and the `LatLng` type just below it. `lngLng` is unclear. Both take `incident.latitude`/`incident.longitude` and fall back independently to the first unit's `sosDetails.gpsLocation`. I'll rename them to `latitude` and `longitude` and update the null check and the `toDouble()` calls. A point is still built only when both values are non-null. Both variables are local, so nothing else needs to change. Existing tests should still pass: sorting with trailers, a coordinate missing from the incident but present in unit GPS, and only one coordinate available giving a null `latLng`.